This class still refers to utility names that have been renamed across the project: the sharing-start constant passed to `FlowUtilsKt.share`, the range helper used to build block indices, and the collection-to-list helper used when building the `ChunkRecord`. It has to follow the new names so it compiles with the rest of the codebase, with no change in behaviour.

Right now the constructor shares the `StatusHolder` flow with `ShareStarts.EAGERLY`. The chunking method builds an `IntSpan` with `RangeUtils.until(0, size / 40)`, copies each whole 40-byte block, and wraps `chunks` with `CollectionUtils.toList`. Those helpers are being renamed in other files, so each call site here has to move to `SharingModes.EAGER`, `Ranges.until` and `CollectionsExt.toList`. I keep the arguments exactly as they are. In particular `until(0, size / 40)` keeps its exclusive upper bound, so a size of 100 still gives two blocks and drops the last 20 bytes, which is what the comment says. I am not adding shims or aliases for the old names. The rename is meant to be project-wide, and keeping both names would only leave two ways to say the same thing.

Other code that still uses the old names needs a look so the build doesn't break somewhere else. I should check that `SharingModes.EAGER` really starts eagerly like `EAGERLY` did, and that `Ranges.until` is still end-exclusive. A test should confirm that 100 bytes yields exactly two 40-byte blocks and that the shared result starts emitting without a subscriber.